In the news screen, the loading spinner never goes away when there is no internet connection. After a pull-to-refresh, the refresh indicator also keeps spinning. The screen should stop showing loading indicators once loading is over or cannot start. The fragment should also release its database instance when its view is destroyed.

With no connection, the fragment shows a custom snackbar with the no-internet message. It never hides newsProgressBar, so the spinner stays on screen forever. In the method that finishes loading, after the try/catch that logs exceptions, only newsProgressBar is hidden. pullToRefresh is never told to stop refreshing, so the swipe indicator sticks. That line runs after the catch, so it covers both success and failure. I stop the refresh there, next to hiding the progress bar, rather than inside the refresh listener. In the offline branch I hide the progress bar right after showing the snackbar.

onDestroyView only unregisters from EventBus and leaves the realm open. I close it there, guarded by a null check and isClosed so a double close or a never-opened instance does nothing. Anything that touches realm after the view is destroyed probably needs a look. Tests should cover these cases: no spinner when offline, the refresh indicator stopping after a refresh, and realm closed after onDestroyView.